Opening a red packet and then going to its details does nothing, or fails to navigate. OpenRedPacketScreen asks for a detail route that the navigation graph does not know. The graph only has a redPacketDetail/{id} destination. Users should land on the red packet detail page after opening one.

In RouteScreens, route 19 draws app.ui4.OpenRedPacketScreen with the id, message and sender from args. Its navigate callback passes the route string straight to controller.navigate. The screen builds a route beginning with "redpacket_detail/", but the graph registers "redPacketDetail/{id}". The names do not match, so navigation cannot resolve. The cleanest fix would be to change the string inside OpenRedPacketScreen, but that screen lives in the app.ui4 package and may be shared or harder to touch. So I translate the prefix at the call site, where the graph is wired, and leave a comment explaining why.

A plain replace of "redpacket_detail/" with "redPacketDetail/" leaves any other route the screen emits unchanged, so back or other destinations still pass through as-is. The match is case-sensitive, which is what I want. I should check whether any other caller of OpenRedPacketScreen needs the same mapping. A test should confirm that the callback turns redpacket_detail/42 into redPacketDetail/42 and passes other routes through untouched.